The home screen's data loading still uses the old in-house HTTP helper, while the rest of the app is moving to the Android Networking library. The home data task has to build and run its requests through that library too. It also has to follow the home data source, whose paged loads now return the offset of the next page, or -1 after the last, instead of a yes/no flag. Without this the home page can't load.

HomeDataTask builds its scraped-page request with HttpRequest.HttpRequestBuilder, adds a header, sends it with HttpRequest.send(), and reads the body from an HttpResponse. It then parses the HTML with ApiClient.parse. The other network callers are switching to ANRequest.GetRequestBuilder and ANResponse with execute(). So I switch this task's imports and request code the same way, keeping the same URL, header and isSuccessful check. I could keep a thin wrapper around the old helper, but having two HTTP stacks in one task makes no sense. The other files are converted directly, and I'll match them. The HTML parse call becomes ApiClient.parseHtml. That rename needs a check in ApiClient so it exists with the same Element return type.

HomeDataSource.loadSheetPage now returns Pair<Integer, ArrayList<HomeSection>>, where the first value is the next offset or -1 when the page came back short. The local continuation variable has to take that type or it won't compile. The existing null checks on the pair and its second value still cover a failed request or a JSON error, since both return null. A test should check two things. First, a page with fewer than the requested 20 sections yields -1 and still adds its sections. Second, a failed page fetch leaves that page's model out of the list.